The view code is full of explicit casts that are not needed, such as casting the result of a source-variable lookup on a visualization spec to an array type, or a named table lookup to SimpleTable. They clutter the code and hide type information the compiler already has. They should go across the views without changing what the views do.

In this view, getSourceVariableSpecification casts the result of findDescendantsOfType(SourceVariableSpecification.class) to SourceVariableSpecification[]. getSource casts the "FeatureSelection" entry from knnModel.getSimpleTables() to SimpleTable. The lookups are probably declared generically now, with findDescendantsOfType taking a Class<T> and returning T[], and getSimpleTables returning a map typed to SimpleTable. That would make both casts redundant. I should confirm those signatures before dropping anything, because a cast that is still needed would stop the code from compiling.

Removing the casts leaves runtime behaviour unchanged. A missing table still gives null, and the null check still returns null. The loop still returns the first spec whose getSourceName equals name. The same cleanup belongs in the sibling views and utilities that use the same calls, such as KSelectionView, FeatureKSelectionView and KnnSpecUtilities, so they should all change together. A clean compile is the main test, plus the existing view tests to confirm the output stays the same.